When the points page is recreated, for example after a configuration change or after the process is restored, the list in its view pager no longer shows the points items such as the daily check-in. After recreation, the page should show the same points list as before.

Today ClassifyItemFragment receives its integralType only through a constructor that takes the key and stores it in a field. When the system restores a fragment, it builds a new instance through a no-argument constructor and hands back only the saved arguments Bundle. The field-only key is lost, and onCreateView then loads with a null integralType. There is also no public no-argument constructor, so the fragment may not restore cleanly at all. The fix is to keep the key constructor so existing callers stay untouched, also store the key in the arguments under a private key, add an empty public constructor, and read integralType back from requireArguments() in onCreateView. I am not switching to a static newInstance factory, because that would mean changing every place that creates the fragment. The context = getActivity() call in the constructor gives null at that point anyway, but that is a separate matter. A test should build MemberIntegralActivity, recreate it, and wait until the first child of the id_integral_viewpager pager shows "每日签到".